The bitmask decoders on the flag enums, such as ExecutedParentalControlActions.toEnumSet, take a parameter named just `c`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now toEnumSet(int c) starts with an empty EnumSet. It walks values() and adds each constant whose rawValue is nonzero and shares at least one bit with `c`. The doc comment already explains the input as a combination of flags: 9 yields BLOCKED and CHECKED_BY_PARENTAL_CONTROL, and 0 gives an empty set. The single letter hides that, so I rename the parameter to `flags`. I also update its one use in the mask test. Nothing about the logic changes. The nonzero guard still keeps any zero-valued constant out of the result, and bits with no matching constant are still ignored.

AppliedStealthmodeOptions.toEnumSet has the same shape and the same `c` parameter, so I rename it there too to keep the two consistent. Any other enums with this pattern probably deserve a look. The rename touches only the parameter, so no callers are affected. Existing tests for 9 → BLOCKED and CHECKED_BY_PARENTAL_CONTROL and 0 → empty should pass unchanged.